The soundbar fragment no longer fits the pieces that drive it. The click handlers, the UI binder and the navigation destination listener in the dashboard now look the fragment up through the app.dashboard2 soundbar provider contract rather than the old dashboard listener, and they read things the fragment does not expose. These are the view model, the image loader and the bottom margin values. Wire the fragment to that contract so the soundbar builds, binds and reacts to navigation again.

Right now the fragment imports dashboard.SoundbarFragmentListener and keeps its view model, its content object, insetTop and statusBarHeight as internal state. The collaborators in app.dashboard2 probably expect a SoundbarFragmentProvider shape instead. From how they are described, the click handlers want a Lazy of SoundbarViewModel, the binder wants a Lazy of Glide's RequestManager, and the destination listener wants a base bottom margin plus an extra pixel dimension for the album details screen. I point the import at SoundbarFragmentProvider and keep the SoundbarFragmentListener alias, so the existing references in this file stay as they are. I also import setOnDebouncedClick for the buttons. Then I add thin adapters rather than renaming the underlying fields, because other code in the file still uses viewModel, content, insetTop and statusBarHeight.

The adapters are lazy or computed getters. That matters because onCreateView, whose existing comment is about the fragment manager attaching the returned view, runs before the view model or the insets may be ready. The cast of content to RequestManager throws if content is anything else, so I still need to check what content holds. A test should check that the margins track later changes to insetTop and statusBarHeight, and that the album details screen gets the extra dimension.